The photo viewer's image-load listener implements an interface and methods with unclear single-letter names, so readers cannot tell which callback means success and which means failure. It should use Picasso's public callback names, with behavior kept exactly as it is today.

Right now PhotoImageLoadListener implements com.d.a.l. Its a() sets the ProgressBar to GONE, and b() is empty. The only hint about which is which is a comment saying b() leaves the bar showing. The pager adapter in PhotoViewActivity hands this listener to a chain of equally opaque calls, a(url).a().d().e().a(photoView, listener). I am rewriting that chain to Picasso.with(...).load(url).fit().centerInside().noFade().into(photoView, listener). Because into expects Picasso's Callback, the listener has to implement that interface. Renaming only the methods would not compile, so the class and its caller have to change together.

I map a() to onSuccess() and b() to onError(), keep their bodies as they are, and update the comment so it points at onError(). Other classes, such as ChatFragment, get the same move to readable framework names. A test should check that onSuccess() sets the bar to GONE and that onError() leaves its visibility unchanged.